The scoping package still exposes unreadable short names such as `a(...)` returning `y.b.j0.c.b` where RxJava 3 types and conventional method names belong. Callers cannot tell what these methods do or what they return. The public API should read as standard RxJava: a `subscribe` method that returns a `Disposable`.

Right now `ScopedObservableFactory.a(onNext)` returns a `y.b.j0.c.b`. It builds a `ScopedObservable` from `source` and `converter.scope` and forwards the consumer to that object's `a`. The interface `ConsumerScoper` declares the same opaque signature, so the naming problem sits in the contract and not only in this class. Its Javadoc already describes the method as the single-handler form. `TwoConsumerScoper`, `ScopedSingleFactory`, `ScopedObserver`, `ScopedSubscriber` and `ScopedObservable` use the same odd names for `Disposable`, `CompletableSource`, `Subscription` and `subscribeActual`.

I'm renaming the method to `subscribe` and the return type to `io.reactivex.rxjava3.disposables.Disposable` in the interface and in every implementer in one pass. Fixing only this file would break the `@Override` and the delegation. Behaviour stays the same: it still creates a fresh `ScopedObservable` on each call and returns what it returns. `ScopedObservable.subscribeActual` still calls `source.a(...)`, which probably needs a separate look. A test should check that `subscribe` delivers items to `onNext` and that the returned `Disposable` stops delivery once disposed or once the scope completes.